After items are inserted into or removed from a group without every view being rebound, tapping a child item reports the wrong group or child position to the child click listener. Click callbacks should always report the position the tapped item currently occupies.

Right now, in the child branch of binding, the click lambda captures groupPosition and childPosition as they stood at bind time. A holder is not always rebound when neighbouring items are inserted, removed or moved, so those captured values can go stale. A later tap on that item then hands onChildClick indices that point at a different child or group, or even past the end. Relying on full rebinds would be fragile and would defeat the fine-grained notify calls.

So at click time I read holder.getAdapterPosition() and run it back through locate, subtracting one when hasHeader(clickedGroup) is true, just as binding does. If the position is RecyclerView.NO_POSITION, as during a removal animation, I skip the callback instead of reporting garbage. Header and footer listeners probably have the same capture problem and still need a look. A test should insert a child ahead of a bound item, notify only that insertion, tap the shifted item, and assert that the callback receives its new group and child indices.